LivePlayActivity no longer compiles against the reworked presenter and view interfaces. Its room-creation callback override and its live-list paging call still use the old method names. Bring the activity in line with the renamed methods so the project builds again and live paging keeps working.

The activity extends BaseRoomActivity and overrides onCreateRoomResult with an empty body. When the live pager reaches its end, it increments pageNumber and then calls presenter.getLiveList with categoryId, pageNumber and pageSize. The room view callback is probably now onRoomCreated and the list request loadLiveList, in line with the other call-site renames in this change. The @Override annotation makes the stale callback name a compile error, and the stale request name no longer resolves. I will rename both in place. I will not add adapter methods or keep the old names alongside, because other screens are being moved to the new names the same way.

The override stays empty. The pre-increment stays as it is, so the page that onLiveList receives is still the page that was requested. I still need to check that any other LiveView or room-view implementers and the presenter declarations use the same names. A full build is the main check. A test could also confirm that paging requests page two after the first load.